The Bluetooth service has three problems. When a new scan starts, a stop left over from an earlier scan can still fire and cut the new scan short. When the service is destroyed, a scan in progress keeps running and the GATT connection stays open. Blob transfers to the ESP32 give the wrong page count when the blob length is an exact multiple of 17, so the header announces one page too many. Scans should run their full time, shutdown should release the radio, and page counts should be exact.

Each scan creates a fresh Handler and posts stopScan after scanTime. The old Handler is dropped, but the callback it posted is still queued. Both handlers are probably bound to the same main looper, so a stop from an earlier scan can run during the new one and end it early. I'll remove stopScan from the previous mHandler before replacing it, guarding against null for the first scan. That is simpler than reusing one handler for the whole service and keeps the comment about thread binding accurate.

onDestroy unregisters the receiver, interrupts the connect thread, and releases the wakelock. It leaves any scan running and the GATT connection open. I'll cancel the pending stop and call stopScan on the scanner only while mScanning is set and the adapter is enabled, because stopping with the adapter off probably throws or logs errors. Then I'll clear mScanning and call disconnectGattServer(mGatt). I still need to check that disconnectGattServer tolerates a null mGatt, since the service may be destroyed without ever connecting.

The page count uses length/17+1, which is right only when the length is not a multiple of 17. A 34-byte blob gets 3 pages, so the header announces a page that never comes, or an empty third page is sent. Ceiling division, (length+16)/17, fixes this. The count is computed in two places, the first-page send and the follow-up path, and both must change together or the header and the loop will disagree. Tests should cover lengths 1, 16, 17, 18, 34 and 40, expecting 1, 1, 1, 2, 2 and 3. A zero-length blob now yields 0 pages, so I should check how that path behaves. A scan test should show that a stale stop does not end a restarted scan.